The data-binding implementation classes get view, layout and binding-property IDs from several different holder classes, such as resources.ViewIds, res.BindingIds and ys.ViewIds. These don't line up with the SDK's real generated resources. Each binding should resolve its IDs from the SDK's own com.cynotix.sdk R and BR classes, so that view lookups and property notifications match what the build actually generates.

Right now FragmentCategoryBindingImpl fills sViewsWithIds from resources.ViewIds (constraintLayout, guideline, bottomPlayer at slots 5, 6 and 7), and it imports resources.BR. Its sibling bindings do the same thing through res.ViewIds, ys.ViewIds, LayoutIds and BindingIds. Those holders aren't the package's real resource classes, so the IDs probably don't match what the layouts inflate, and the bindings would map the wrong views. The fix is to import com.cynotix.sdk.R and com.cynotix.sdk.BR. Then I use R.id.* for views, R.layout.* with snake_case names for includes, and BR.* for property IDs.

I'll keep the slot indices exactly as they are. Only the ID sources change. I'll make the same swap in the other binding impls, including anyChange and the notifyPropertyChanged calls. After that I need to check that every referenced name exists in R and BR, including the upper-case IDs such as ARROW_ICON and PLAYER_STATE. A test should inflate each binding and assert that the mapped fields are non-null views of the expected type.